The confetti code works, but its names do not say what they do. The particle base class is called a fling animation. Its "alpha" and "scale" parameters actually drive rotation. The manager's public setters are setDuration2, setRotationSpeed (which sets rotational acceleration) and setScale (which sets a target rotational velocity). The view's start() tears it down and stop() lets it draw. Anyone tuning the effect or reading the code is misled, and the code already needs a comment to explain the mismatch. I want every name to match its meaning, with no change in behaviour.

The manager keeps its tuning values in fields whose names are unrelated to how they are used. In initParticle, alphaStart goes to setBoundaryX, alphaEnd to setBoundaryY, rotation to setAlphaStart, rotationX to setAlphaVelocity, rotationSpeed to setAlphaAcceleration, and scale to setAlphaBoundary. A comment there says to keep this mapping whenever either side changes, and the FlingAnimation class admits that its alpha* fields drive scale, not alpha. startTime is no start time: it stays -1 and is passed to setDuration as the per-particle duration. setDuration2 sets how long emission runs. On ConfettiView, start() sets running, which stops drawing and removes the view, and stop() clears it.

The cause is names that drifted away from their meaning, not a logic error. One option is to keep the names and add more comments, as the code already does. That leaves the trap in place. Another is to add correctly named setters and keep the old ones as deprecated aliases. That keeps misleading names in the public surface with no clear benefit, because the only caller I know of is ConfettiBuilder. So I rename throughout. The base class becomes Particle and the factory becomes ParticleFactory. The fields become accelerationX/Y, rotationalVelocity, rotationalAcceleration, targetRotationalVelocity, targetVelocityX/Y and particleDuration. Inside the particle, the alpha* and scale state becomes initialRotation, rotationalVelocity, rotationalAcceleration, targetRotationalVelocity, rotationalBoundaryTime and rotation. The view gets terminate(), reset() and a terminated flag. Once names line up with setters, the warning comment in initParticle can go. I keep a shorter note that accelerationX, accelerationY and rotationalVelocity have no setters in the manager and so stay 0. In timeToEdge, the parameters inv and dim become minEdge and maxEdge, which is what the acceleration sign chooses between.

Behaviour has to stay exactly the same. setRotationalAcceleration must still divide by 1,000,000, and setTargetRotationalVelocityRange must still divide by 1000. The null checks on the target values must survive: a null target still means no boundary, so timeToBoundary returns null and the rate never switches. particleDuration must still start at -1 so the particle treats the duration as unlimited and only leaving the bounds ends the run. Renaming randomize's parameters to value, variance and random must not touch the formula, which is uniform in [value - variance, value + variance).

On the view, terminate() keeps its guard so it only requests layout once, and it still relies on having a parent. onAttachedToWindow still tears down at once when particles is null. onLayoutChange removes the view only while terminated. Teardown stays in the manager's stop() and the view's clearing in the setup path, as now. Only the method names differ, so I need to swap each call carefully and not invert one.

Every other reference has to follow. ConfettiBuilder calls setEmissionDuration, setRotationalAcceleration and setTargetRotationalVelocity, and its anonymous factory returns Particle. ConfettiView's list, touchedParticle and loops change type. BitmapParticle probably extends the old base class and needs updating, along with the factory interface file and any other subclass or user of FlingAnimation. I should search the project for the old identifiers.

A test should pin the mapping down. With zero variances, setRotation(180, 0) should give an initial rotation of 180. setRotationalAcceleration(360, 0) should give 0.00036, and setTargetRotationalVelocity(360) should give 0.36. Target velocities left unset should reach the particle as null boundaries, and the duration passed should be -1. For the view, terminate() should stop onDraw from drawing particles and request layout once. reset() should let drawing resume.